The discovery feature's item model is named like a UI model even though it lives in the domain layer. Its fields are named inconsistently: the item id, the image URL, the local image resource and the child view type each go by different names in different places. The adapter, view holders, use cases and view model all have to guess which name applies, and that makes the discovery code hard to follow and easy to break. I want one consistently named discover item model used across the domain and the discovery list. I also want the category row's click callback named for what it does. Behaviour should not change.

DiscoverChildAdapter is a ListAdapter typed on DiscoverItemUiModel. Its Comparator treats two entries as the same item when their slugs match and as having the same contents when they are equal. The domain model is being renamed to DiscoverItem, with its fields aligned to itemId, image, imageResId and viewType. The adapter therefore has to change its generic type, the Comparator's ItemCallback type and both callback signatures, or it won't compile. The view holders' bind functions take the same type, so they change with it. The diffing logic itself does not change. areContentsTheSame still depends on model equality, so whatever fields the renamed model carries still decide when a row rebinds.

In onCreateViewHolder, the category branch passes onClickCategory into ViewCategoryChildViewHolder under the argument name onClickItem. That reads as if categories share the item-click path. I'm naming the argument onClickCategory so the call reads truthfully. The holder's constructor parameter probably needs the same rename, and I still need to check that. The card holders keep onClickItem because they really do report item slugs. Positional arguments would avoid naming the argument at all, but named arguments are clearer at this call site, so I'm keeping them.

Other changes come along with this. GetDiscoverCategoriesUseCase now builds items with an empty image instead of null, and it forces viewChildType with !!. If a category section ever lacks a child type, that fails at mapping time rather than in the adapter, and I should confirm that Category always defines one. The "there's no item view type" exception stays as the fallback for unknown types. A test should check three things: that the Comparator matches items by slug and contents by equality, that a category tap reports the bound slug through onClickCategory, and that each child type inflates the expected holder.